The Padaria purchase test looks up the espresso button from the current screen again before every tap. The same lookup chain is repeated three times, which makes the test noisy and harder to read. The test should find the button once and reuse it, keeping the clicks, timings and billing-log assertions exactly as they are.

In the Padaria test, every tap on the espresso button runs the full chain telaAtual(activity).getView().findViewById(R.id.bt_expresso) and then performClick. It does this three times, with avancar calls between the taps, to check that a second tap inside the throttle window adds no new BillingClient log and a later tap does. The sibling tests are being tidied at the same time, and shared helpers such as naLinha and assertPediu are moving into AppTestBase. This test has a different kind of repetition: one view looked up over and over. So I will not write a helper for it. I will hold the view in a local `comprar`, typed as View, which needs an android.view.View import.

The one risk is that the screen's view gets rebuilt between taps, which would leave a stale reference. Nothing in this test navigates away between the clicks, so the fragment is probably the same one throughout. The lookup happens right after the toolbar assertion. The assertions themselves stay unchanged: log counts of 1, 1 and 2, "cafezinho" in the first message, and getIsBuyer being false. They still pin down the throttle behaviour.